In the invite conversation screen, the list scrolls to the wrong place. After a pull-to-refresh loads older entries, the row that was on top does not stay in view. New messages do not reliably jump to the newest row either. This probably happens because positions are counted from a different collection than the one the list shows. Separately, the screen keeps receiving message updates after it is closed. Fix both.

Both update callbacks call refresData() and then pick a row with listview.setSelection. They compute that row from mMessageList.size(). The pull-to-refresh handler in onRefresh also records lastListSize from mMessageList before loadmorel(). But setSelection takes a row index in the adapter. The rows come from `list`, which refresData() probably rebuilds from the messages. If the two collections differ in length, for example through filtering or extra rows, the numbers are off. The "new minus old" offset then lands on the wrong row, and "size - 1" may not be the last row. I will base every calculation on list.size(): the stored lastListSize, the post-refresh offset, and the empty guard in both callbacks. This keeps the offset and the index in the same units. The guard still stops an empty list from selecting -1. The comments should say rows, not messages. I should confirm that refresData() fills `list` before the selection runs.

The other problem is in onDestroy, which only calls super. mMessageListener stays registered on mConversation.getMessageLoader(). That keeps the activity alive, and callbacks can run against a dead screen. Removing the listener there, before super.onDestroy(), mirrors the registration. A test should check that after a refresh the old top row stays in view, that new messages select the last row, and that no callbacks arrive after destroy.